The metro query screens each wire their tab, map-button and header clicks through a separate one-off listener class. Most of these classes do the same thing, which makes the tab behaviour hard to keep consistent. Each screen should keep its current behaviour, and that behaviour should be defined once and shared.

Right now MetroRouteQueryActivity gives each control its own listener. The selected line tab gets MetroRouteQueryNoopClickListener, the route and station tabs get their own classes, and the map button gets MetroRouteQueryGraphicClickListener. The line and station screens and the station info screen have parallel copies. These per-screen classes probably differ only in which activity they open and whether they replace the current one. So I want one tab listener that takes a target class and a replace flag, where a null target means a no-op for the screen's own tab. I also want one graphic listener that takes an optional station name, with null giving the network map titled "地铁线网图".

On this screen, the line tab becomes the null-target no-op. The route tab opens MetroLineQueryActivity and the station tab opens MetroStationQueryActivity, both replacing the current screen. The map button passes no station. The other metro activities need the same rewiring, and after that the old per-screen classes can probably go. That still needs a look for any other callers. A test should check that a tab with no target starts nothing, and that tab targets and the replace flag match what the old classes did.